Toast messages across the app go through ToastUtils2 instead of the regular ToastUtils helper in com.zalvara.common.util. I want every caller, including the ledger list adapter's "contract count is 0" and "machine count is 0" messages, switched to the one standard helper so toasts stay consistent.

Right now LedgerListAdapter imports com.zalvara.common.util.ToastUtils2. When a project has no contracts or no machines, it calls ToastUtils2.getInstance().showToast(context, message, false). Many other classes do the same: activities, fragments, click listeners, adapters and an OSS upload callback. Some of them pass a string resource id instead of a literal string. I want all of these to use ToastUtils. It sits in the same package, so each import swap is one line, and the call shape getInstance().showToast(context, textOrRes, false) should stay the same. I still need to check that ToastUtils has a showToast overload taking a Context, a String or int resource, and a boolean.

The simplest approach is a mechanical rename at each call site. I don't want to wrap or alias the old class, because that would keep two names around. SubmitInvoiceActivity uses the fully qualified name inline, so it needs its own edit. I should grep the whole project for leftover ToastUtils2 references before deciding whether the old class can go. For testing, it is enough that the project compiles and the two empty-count branches in the adapter still show their toast.